The ShopActivity setup code carries clutter that makes it harder to read and triggers IDE warnings. It casts the results of findViewById, keeps an unused TextView for the free-coins text, and stores the back-press callback in a local variable used only once. The cleanup should leave the shop screen's behaviour unchanged, in line with the other activities.

In onCreate, ShopActivity looks up textViewFreeCoins into a final local named rewardedText and then never uses it. That lookup is the only reason the TextView import exists. The progress and free-coins layouts are fetched with explicit LinearLayout casts, but findViewById is generic, so the casts are redundant. The BackPressedCallback is held in a local only to be passed straight to getOnBackPressedDispatcher().addCallback. I am applying the same cleanup across the other activities and adapters, so ShopActivity should match them.

I'll delete the unused lookup along with the TextView import. I'll drop the casts and let the target type drive inference, since progressLayout and freeCoinsLayout are already declared as LinearLayout fields. I'll also construct the callback inline with the same arguments (ShopActivity.this, true, 2). Behaviour stays the same: both layouts are still fetched, the LayoutClickListener with 5 is still attached, and the callback is still registered against this lifecycle. The one thing to check is that nothing else in the file still uses TextView. No new test is needed; the existing shop and back navigation should behave as before.